Warps brought over with the legacy migration command have no menu slot, so they never appear in the /warps menu even though they exist. After migrating and restarting, each migrated warp should get a free slot and show up in /warps like any other warp.

When WarpManager loads, it clears its map and fills it from the loaded data as is. A warp imported from the legacy warps.yml carries no slot. Its slot stays negative, and the menu, which probably only places warps that have a valid position, leaves it out. The fix belongs at load time, right after the map is refilled. There I give every warp with slot < 0 a position from findNextAvailableSlot for its page, setting both page and slot. This covers migrated warps and any other slotless entries, and it avoids special-casing the migrator. Warps that already have a slot keep it. Each assignment happens in turn, so two slotless warps should not receive the same slot. That depends on findNextAvailableSlot seeing the slots already assigned, which I still need to confirm. I also need to confirm whether the new slot gets persisted or is simply recomputed on every load.

In the test (MIG-8), I write a legacy warps.yml with a single "Tienda" warp, run "/axoutils migrate legacy", restart, then have Steve open /warps. The test asserts that the menu shows "10: ENDER_PEARL" with "tienda", which pins down both the assigned slot and the visibility of the warp.